In WelcomeActivity, the boolean that decides whether to show the navigation/intro screens or go straight to LoginActivity is named `flag`, which says nothing about its meaning. Rename it so readers see it marks first launch, with behaviour unchanged.

The activity reads a boolean from the "welcomeState" SharedPreferences under the key "flag", with a default of true, and stores it in a field also called `flag`. When the value is true it calls loadNavigation(); otherwise it builds an Intent to LoginActivity. The field name hides that this is really a first-launch marker, so anyone reading onCreate has to trace the branch to learn what it means. I'm renaming the field to `firstLaunch` and updating its assignment and the if-check.

I'm deliberately leaving the preference key string "flag" alone. Renaming the key would make existing installs fall back to the default true and show the navigation again, which is a real behaviour change, not a cleanup. Whatever code writes "flag" back to false, probably at the end of the navigation, still needs a look to confirm it uses the same key and doesn't touch the old field name. A test should pin down that a missing key routes to navigation and a stored false routes to LoginActivity.